The link rewriter fails on an anchor whose href opens a quote but never closes it, as in `<a href="x.html>X</a>`. Such malformed markup does appear on real pages. The rest of the page's links should still be rewritten through ControllerServlet, and this anchor should be rewritten too, as `x.html` resolved against the page's directory, instead of breaking the output.

In AnchorFinder, when the character after `href=` is a double or single quote, the end of the value is taken as `tag.indexOf(quote, hrefStart+1) + 1`. With no closing quote, indexOf returns -1, so hrefEnd becomes 0. That end lies before hrefStart, so the substring that follows probably throws or yields garbage. The unquoted branch already guards against this: when no space is found, or the space lies beyond tagEnd, it falls back to the tag end. I give the quoted branch the same fallback: if hrefEnd comes out as 0, use tagEnd. The value then runs to the tag's closing `>`, which is the most sensible reading of `href="x.html>`. I reuse tagEnd rather than searching for `>` again, so both branches agree on where the tag ends.

I still need to check how the code after this strips the opening quote. The expected result is `x.html` without a stray quote or `>`, and that relies on tagEnd pointing at the `>` itself. To pin this down, I add the malformed anchor after the List link in the page.html fixture in ControllerServletTest. I expect it rewritten to `ControllerServlet?location=<host>/dir//x.html`, and the Next, Root, Up, Abs and List links before it must keep their current rewrites.